When the test app host starts the app under Robolectric, WorkManager is set up through androidx.startup's provider. WorkManager keeps its instance in a static, so every test after the first reuses the first test's instance, which is bound to a stale application and database. Each test's app should get its own fresh WorkManager, because the offerwall reports installs through it.

Right now the shadowed onCreate in AppHost sets up FirebaseInitProvider. It then sets the application's processName to the package name and sets up androidx.startup's InitializationProvider, which starts WorkManager. WorkManagerImpl holds its singleton statically, and Robolectric builds a new application for each test. That makes the startup path, which probably skips initialization once an instance exists, leave every later test holding a WorkManager tied to an earlier test's app and its work database. Reports queued by the offerwall then land in the wrong place, or the run fails across tests.

Instead of going through InitializationProvider, I will build the instance myself. First I close the previous instance's workDatabase, if there is one, so its handles do not leak. Then I create a WorkManagerImpl for the current app from a default Configuration, with a WorkManagerTaskExecutor over the configuration's task executor, and install it through WorkManagerImpl.setDelegate. The processName assignment still matters: WorkManager only runs work in the default process, so I keep it and rewrite the comment to explain why the instance is rebuilt. The InitializationProvider import goes. A test should run two tests back to back that each enqueue install-reporting work, and check that each one sees its own work.